The help screen's web view sets its background with a bare hex literal. A reader has to decode that number, or lean on the nearby comment, to see that the intent is full transparency so the layout background shows through. The call should state that intent by name. Behaviour must not change.

In initView, HelpActivity finds the WebView and calls setBackgroundColor with the literal 0x00000000. A comment above the call explains that this is fully transparent so the layout background shows through. The value is correct: zero alpha with zero colour channels is transparent. The trouble is readability, since the meaning depends on the reader parsing an ARGB integer. Android's Color.TRANSPARENT holds the same value and says what it means.

I will import android.graphics.Color and pass Color.TRANSPARENT. I considered declaring a local constant, but that would only repeat what the framework already provides. I'll keep the comment, because it gives the reason (letting the layout background show), not just the value. Nothing else in the method depends on this, so the JavaScript and client setup stay as they are. There is no behavioural edge case here, because both expressions evaluate to the same int. A test would at most check that the web view's background colour is zero alpha, and that check passes both before and after.